The Candy helmet, chestplate, leggings and boots show the wrong icons because their registration overrides the icon names the armour class chooses for each piece. Also, Stew and Hot Chocolate stack like ordinary food, though bowl-style foods should stack to one.

At registration, each Candy armour piece is built as an ItemCandyArmor and then given an icon name through func_111206_d, such as "ralteno:CandyHelmet". The test expects names like "ralteno:Candy_helmet" and "ralteno:Candy_pants", so ItemCandyArmor probably sets per-slot names in its constructor, and the later chained call overwrites them with names that have no matching texture. I still need to confirm that in the constructor. I could instead change the four strings at registration, but then the names would live in two places. Dropping the chained call lets the armour class own the names. Stew and HotChocolate get func_77625_d(1) in their builder chains, the same way the other setters are chained.

The test reads the protected icon field, field_111218_cA, through reflection, because nothing else exposes it. For each piece it pins the expected string, including "Candy_pants" for leggings, where the piece name differs from the item name. It also checks that func_77639_j returns 1 for Stew and HotChocolate.